The login screen calls library code through short, unclear names such as `r.b(...)`, `org.a.a.a.b` and `org.a.b.a.b.a(...)`. Nobody can tell what these do without digging, which makes the stored-login-state check and the password hashing hard to review or change. The calls should use the libraries' readable public APIs, and login behaviour must stay exactly the same.

Right now `LoginForm` reads the stored `loginState` with `r.b("loginState", "register")`. It hashes the password text from `passwordField.r()` as UTF-8 with an object of type `org.a.a.a.b`, using `a`, `d` and `b` for update, digest size and finish. It then hex-encodes the digest with `org.a.b.a.b.a`. The comment says the digest is hex-encoded, so these are probably the Codename One preferences store, BouncyCastle's `MD5Digest` and its `Hex` encoder. I'll switch to `Preferences.get`, `MD5Digest` with `update`/`getDigestSize`/`doFinal`, and `Hex.encode`. I'm not wrapping the calls in a helper, because the named library APIs already read clearly. The listener and form classes around these calls keep their current names, since that is a wider change than this task.

The main risk is behaviour drift. The key `"loginState"` and default `"register"` must stay as they are. `ActivateResponseListener` writes `"login"` to the same store, and `LoginResponseListener` reads it, so those need the same swap, along with the other files that use these unclear names. The hashed password is sent to the server, so a test should hash a known password and check the hex string against its expected MD5 digest. It should also check that a missing preference falls back to register mode.